When adding an SNMP manager in the SNMP configuration dialog, the community field accepts text of any length. The agent's form limits the community, so this field should apply the same character limit. A community that is too long should not be enterable.

In AdicionarRegistro, the add-manager prompt builds a plain JTextField for the community, pre-filled with "public", so nothing stops the user typing an arbitrarily long string. The agent's form already caps the community, and the stored value should probably fit the same column. A length check when saving would reject the input only after the fact. Instead I'll give the field a MaxLengthTextDocument with setMaxChars(30), so extra characters are refused as the user types. The e-mail edit dialog gets the same treatment, calling setDocument on fields that already exist.

Here the field is created on the spot, so I can pass the document to the JTextField(Document, String, int) constructor along with the "public" default. The default is 6 characters and fits within 30, so the document accepts it. IP and port stay unlimited for now. A test should check that the community field stops at 30 characters and still starts as "public".